After login, the notifications-to-read fetch reports its failures to the wrong handler, unlike the manual refresh path, so a failed count never reaches its error state. Also, free utilities refresh only when the customer lacks products, not whenever they haven't been loaded yet.

In the login flow handler, the fetch of notifications to read is launched on Dispatchers.IO with the repository's general exceptionHandler. The manual refresh in MainActivityCallback already uses toReadErrorHandler for the same call, and notificationsReady combines notificationsToRead with toReadError. So probably a failure during login never reaches toReadError, and that readiness signal never settles. I'll switch this launch to toReadErrorHandler so both paths report errors the same way.

The second condition checks customerState.hasProducts to decide whether to call refreshFreeUtilities. What matters is whether free utility products have already been loaded, not whether the customer owns any. BiometricEnrollLauncher makes the same decision, so both switch to freeUtilitiesRepository.productsLoaded to keep one source of truth. The check still runs right after the fetches are launched, not after they finish. A test should pin down two things. First, a failing fetchNotificationsToRead sets toReadError. Second, refreshFreeUtilities runs exactly when productsLoaded is false.